The shared game state keeps the player's currently chosen weapon kind (0 to 5) in a public field whose name suggests a generic menu cursor. It sits next to a separate menu tab field, which adds to the confusion. It is read by the turn-key handler, firing and targeting rules, the board target drawing, the side-panel painting, a test helper and battle tests. Anyone reading those checks has to rediscover what the number means. Give the field a name that plainly says it holds the selected weapon kind, with no change in gameplay or drawing.

Today `menuIndex` in `Game` is a static int that is reset to 0 together with `timeRemaining`, `turnCounter`, `actionsDone` and `menuTab`. `handleTurnKey` moves it up with -1 and down with -2 through six kinds. It skips any kind where `units[0].counts[...]` is zero, except kind 0, which always stops the loop. When a turn ends, state 7 is chosen for kind 1 and state 2 for the others. On fire it decides which cells are allowed. Kinds 1 and 5 may hit the player's own units, and kinds 1, 2 and 5 may hit revealed cells. Kind 2 draws a fresh random seed into `lastAim`, and kind 1 calls `findTargetTile` and stores `aimAngle`. The value is then passed to `moveUnit` as the action, and its count is decremented there.

Drawing depends on it as well. `paintBoardFrame` puts particles over the aim only for kind 1. The side panel highlights box `i` when it equals `menuIndex` and looks up `texts[185 + menuIndex]` and `menuOffsetsB[menuIndex]`. `Board.drawTarget` picks the circle and target size for kinds 2, 5 and 4. In every one of these places the number means "which weapon is selected", not a position in a menu. The name hides that, and having `menuTab` right beside it makes things worse.

I'll do a plain rename to `weapon` and change nothing else. One option the code itself suggests is to go further and add named constants for the six kinds, or switch to an enum. The int is used directly as an index into `counts`, the text table and the offsets table, though, and `moveUnit` takes the same int as `action` with 6 as an extra value outside the selectable range. Changing the type would touch far more than the name. I could also keep the field and add a well-named accessor, but then both names would exist and readers would still meet `menuIndex` in the comparisons. A straight rename is the smallest change that fixes how the code reads.

Because the field is public and static, every reference outside `Game` has to change in the same step. That means `Board.drawTarget`, the `Host.aim` helper, which presses -2 until the field equals the requested kind, and the assertions in `BattleTest`. The prose has to follow too. The `handleTurnKey` javadoc, the comment in `moveUnit` about stepping to the next kind that has a count left, and the `paintBoardFrame` javadoc all name the field, and leaving the old name there would bring the confusion back. I should also search the project for any other readers, such as string or reflective lookups, though probably there are none.

There are no behavioural edge cases, because every comparison, modulus and index stays exactly as it is. The real risk is a reference I miss. The compiler catches code, but it won't catch comments, so I'll check those by hand.

For tests, the existing `BattleTest` sequence is what should be pinned. It presses -6 and sees fast-forward on. It presses -2 and expects kind 3, then presses -1 and expects kind 0, and -5 turns fast-forward off. Those values must stay identical under the new name. That shows the skipping of empty kinds and the kind-0 stop are untouched. `Host.aim` still reaching each requested kind in other battle tests confirms the helper works after the rename.